When a service call comes back with an empty (null) response body, the client stubs fail with a NullPointerException. The failure happens inside the stub's own response handling, not because of anything the server reported. This affects the planning runtime stub and the other generated service stubs that use the same AsynchReply handling pattern. A null reply should pass through the stub without crashing, the same way a decoded reply does, so callers see the actual result of the call instead of a misleading client-side error.

After `extractAttachments(_call)`, each operation in the stub decides whether the decoded `_resp` needs coercion. It does this with `!_resp.getClass().isAssignableFrom(AsynchReply.class)`, and it skips the conversion when `_resp` is an `AxisDeserializationException`. If the invoke returns null, `getClass()` dereferences it and throws before any of the later handling runs. The `instanceof` checks that follow in the method are already tolerant of null, because `null instanceof X` is false. The only unguarded point is this dereference.

The smallest correct fix is a leading `_resp != null` in that same condition. Short-circuit evaluation then skips both the class check and the `JavaUtils.convert` call for a null reply. The other options are an early return of null or feeding null into `convert`. Both would either duplicate the tail of each method or lean on how `convert` treats null, and I'd rather not depend on that. With the guard, a null reply falls through to the existing deserialization-exception check, which won't fire for null. It then probably reaches the final cast to `AsynchReply`, which accepts null. Non-null replies behave exactly as before.

The pattern appears in three operations in this stub, and I have to guard every occurrence. The same expression is copied across the relational metadata, job, dimension management, data integration, agent and planning task stubs, so they get the identical guard. I also need to search for any remaining copies. A test should mock a call whose invoke returns null and check that each operation returns null without an exception. It should also check that a non-AsynchReply reply is still converted, and that an `AxisDeserializationException` is still thrown.